Two fields in GameCanvas2 have misleading names. jumpBudget counts how many enemy contacts the hero survives by being pushed away; it has nothing to do with jumping. deathTimer counts frames after FIRE dismisses a message, not after a death. Readers and test authors are misled. They should be renamed to say what they hold, and the tests that read the contact count should follow.

In GameCanvas2, jumpBudget is reset to difficulty on each level and respawn. On contact with a phase-0 shooter it is decremented and the hero is bumped. When it is zero, the hero goes to the fatal state 32. A kind 8 shooter empties it first. So the name should speak of contacts left, and contactsLeft fits. deathTimer is set to 1 when FIRE dismisses a message and counted up each frame. Once it passes 3, the pending transition runs. dismissTimer describes that. A pure rename changes no behaviour, and I would rather not restructure the logic in the same step.

The tests reach the package-private field directly, so every read of jumpBudget has to change. In this test class that means the zero check after the menu, the check that the second level starts at Omix.difficulty, and the countdown loop that waits for each surviving contact. The spike test in RulesTest needs the same change. The field's javadoc already matches the new name. The comment by the shooter check that mentions the old field needs updating too. The tests pin down the same values as before.